The runnable in NavigationImpl$4 that pushes a GPS fix to the navigation engine has misleading names. Its GpsFix field is called `route`, and its parameters and the caught exception carry generic names. A reader can mistake the fix for a route. The names should state what each value is, and behaviour should stay the same.

This runnable holds the NavigationImpl and a GpsFix. In run() it calls engine.updatePosition with that fix and navigation.activeRoute, and it logs any NBException with a "NavigationImpl: " prefix. The trouble is the field name `route`. It is passed right beside activeRoute, so the call reads as if it took two routes. The constructor parameters paramNavigationImpl and paramGpsFix and the catch variable localNBException are noise too. I'm renaming the field to `fix`, the parameters to navigationImpl and gpsFix, and the exception to `e`.

The renames stay inside this class: the field is only read in run(), and the class is constructed by position. Sibling runnables such as $43, $44, $5, $51 and $53 get the same parameter naming so the set stays consistent. Nothing about behaviour changes. The engine still has to be set, only NBException is caught, and the log text is unchanged. No new test is needed. Existing position-update tests should still pass after a compile.